Logging and argument checks in the login service, and in several classes around it, go through short, unclear names such as `a_2.b(...)` and `l.a(...)`. Nobody reading the code can tell which log level a call uses or that a line is a precondition check. The login flow (SMS login, network login, re-auth, logout) is where people debug most often, so this hurts. The calls should read with their conventional names: verbose, debug, info and warn logging, and argument checks. Log levels, messages and thrown exceptions must stay exactly as they are now.

Today `LoginService` logs through `c.a.a_2` with three single-letter methods. Its argument validation uses `l.a(condition, message)` from `com.google.common.base`. The level of each log call is implied only by the letter. `a` appears on entry points like `doNetworkLogin` and the response handlers. `b` appears on details like the SIM number and "ReauthToken updated". `c` takes a throwable in the `handleMelmeVanResponse` catch block. In the callback class, `d` takes a throwable for timeouts, SSL and unknown-host failures. I read this as `a`→verbose, `b`→debug, `c`→info, `d`→warn, and I will apply that mapping everywhere.

My plan is a name-for-name swap. `a_2.*` becomes the matching `Timber` call and `l.a` becomes `Preconditions.checkArgument`. I will not rethink log levels while doing it. It is tempting to raise the catch in `handleMelmeVanResponse` from info to warn, or to turn the `doSMSLogin` debug lines into verbose. That would change what shows up under the current log filters, and it would mix a behaviour change into a readability change. So each call keeps its current level, its format string and its arguments. The throwable-first calls keep the exception as the first argument. `Timber.d("%s", new Object[]{...})` still passes the array as varargs, just as before. The concatenated cookie message inside the `"release".contains("mock")` branch also stays as it is.

Some oddly named things stay untouched. `g.d` and `g.b` are still used as boolean string tests in `doSMSLoginStart`, `doMelmeVan` and `doLogin`. Their exact semantics are unclear and they are not part of this cleanup, so I keep them and only rewrite the `l.a` calls that wrap them. The `com.google.common.base.i` import also stays. Its use needs a look before anyone removes it, so I leave it as is. The messages passed to the checks, such as "Username may not be null or empty", keep their exact text.

The same swap has to be made in the neighbouring files that import `c.a.a_2`. These are the set-password registration fragment, `UiUtils`, `EVNHistoryLocalizer`, `Box7CallBackImpl` and `EventProvider`. `Box7APIClient` needs it too, and its `toString` also moves from the short-named string helper to `MoreObjects.toStringHelper(...).add(...)`. That rename should leave the output unchanged. Other files probably import `a_2` too, so I will search the whole project for the import and any remaining short-named Guava calls. Otherwise the build breaks, or the two styles end up side by side.

One runtime point needs checking. `Timber` only emits output when a tree is planted. I need to confirm that application startup plants one wherever `a_2` was set up before. If it doesn't, release and debug logging could go silent without any error. I should look at that initialisation before declaring the swap neutral.

Tests should pin down the behaviour that must not move. Calling `doLogin` with an empty username or password, or `doMelmeVan` with an empty password, should still throw `IllegalArgumentException` with the existing messages. A test tree planted around `handleMelmeVanResponse` should see an info-level entry carrying the exception when parsing fails. It should also see a debug-level "ReauthToken updated" on success. A similar test on `Box7CallBackImpl` should confirm that timeouts log at warn and other failures at info, with the throwable attached and the same events posted on the bus.